Every API class that talks to the server repeats the same error and completion handling: timeouts and unknown hosts become a network error, any other failure shows its message, and completion hides the progress indicator. The book, chat and contact-us calls each keep their own copy. I want that shared behaviour defined once, so every screen reacts to failures the same way and a later fix lands everywhere at once.

Right now BookApi has a private BookObserver, ChatApi has ChatObserver (which MessageObserver extends), and ContactUsApi builds an anonymous Observer inline. All three do the same things. onSubscribe ignores the Disposable. onError sends SocketTimeoutException and UnknownHostException to view.onNetworkError and everything else to view.showError(e.getMessage()). onComplete calls view.hideProgress. The only real difference is the view type each one holds. All of these classes extend ApiClient, so I'll put one protected abstract static ViewObserver<T> there, typed on BaseView, and leave only onNext to each caller. I'm typing on BaseView rather than making the observer generic over the view type, which keeps call sites simple. That means BookView, ChatMessageView and ContactUsView probably all need to extend BaseView and declare those three methods, so I should check that before relying on it.

The view field stays private in the base class. So MessageObserver, which needs ChatMessageView.showChatMessage, keeps its own typed field. The anonymous onNext callbacks in BookApi and ChatApi already capture the method's view parameter or the class field, so they still compile. I'm keeping the behaviour exactly as it is, including passing a possibly null message to showError. Once this is done, the old observer classes and their now-unused imports can be deleted. Other API classes not yet looked at may carry the same duplication and should be checked. A test should pin down all three error mappings, that a null message still reaches showError, and that completion hides the progress indicator.